Every time the docket comments screen fetches rework comments, the controller creates a brand-new Volley request queue. Repeated fetches therefore pile up queues and their worker threads, which wastes resources. The fetch should reuse the app's shared request queue, while the existing dismiss() cancellation and the response handling behave exactly as they do now.

At present DocketCommentsController calls Volley.newRequestQueue(mContext) inside the fetch for each docket's comments. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops those queues. The code's own comment says the earlier request stays in its own queue and dismiss() cancels only the latest one held in request_json. The leak comes from building a queue per call. ConstantUtils.getRequestQueue(mContext) probably returns a single app-wide queue, and using it is the smallest fix. It also follows whatever pattern other controllers probably use. I still need to check whether it holds the application context so the activity isn't retained.

The cancellation behaviour stays as it is: dismiss() still cancels only the most recent request. I'll reword the comment so it describes one shared queue instead of a queue per call. The direct Volley import goes away, and a ConstantUtils import takes its place. A test should check that calling the fetch repeatedly returns the same queue instance, and that dismiss() still cancels the current request.